The roadmap widget's list factory can't be checked in isolation. A test can't supply its own roadmap source, can't see which roadmaps a refresh loaded, and can't tell which widget type the factory serves. We want these exposed so the refresh and load logic can be tested.

Today `getRoadmapsUseCase` is a private lateinit assigned in `onCreate`, so calling `onDataSetChanged` before that throws. `roadmaps` is a private list that is always replaced, never changed in place, and is written on the IO thread and read by `getCount` and `getViewAt`. The widget type is held in `widgetType`, probably a constructor parameter, with nothing that reports it. I could pass the use case through the constructor, but every place that builds the factory would need checking. So I'm dropping `private` on the use case and the list and adding a read-only `variant` that returns `widgetType`.

Because `onCreate` assigns the use case, a test must set its fake after `onCreate` runs, or skip `onCreate`, or the fake is replaced. Since `roadmaps` is always swapped whole, reading it from a test can't see a half-built list. I'm also adding an `invoke(fetchPolicy)` overload to the use case so callers needn't pass `Unit`. Tests should pin down that after a refresh with a fake source, `roadmaps` and `getCount` match what it emitted, that a failed load doesn't block later refreshes, and that `variant` equals the configured type.